The follow-editing screen has naming that misleads readers. The full list of entries is held in a field called SourceDateList, which starts with a capital letter like a type and says "Date" where "Data" is meant. The filter method uses a local filterDateList with the same typo. It also calls toString() on a value that is already a String. Similar misleading names show up elsewhere, such as a list of comments called users. Behaviour must not change: filtering, sorting and the "all"/"only followed" toggle should work exactly as they do now.

The activity loads every entry once with fdb.selectall() and sorts it with pinyinComparator. It keeps the result in the field SourceDateList and hands that list to SortAdapter. The "all" branch of the filter button passes the same list back to adapter.updateListView. filterData either reuses that list or builds a new filterDateList from entries that match the text. A name matches if its upper-cased form contains the upper-cased filter anywhere. The selling (pinyin) value matches if it starts with the upper-cased filter. Upper-casing uses Locale.US in both checks. The problems are only in naming. The field is capitalised as if it were a class, "Date" should be "Data", and filterStr.toString() is called on something that is already a String.

The fix is a plain rename: sourceDataList for the field and filterDataList for the local. At the same time I drop the two redundant toString() calls. I am keeping the structure as it is on purpose. For an empty filter, filterDataList is assigned the source list itself, and the comment says the later sort reorders it in place. Copying the list or sorting only once would change behaviour. That is beyond a naming cleanup. Removing toString() changes nothing, because String.toString() returns the same string. The field is private, so every use of it sits in this file: the assignment and sort in setup, the adapter constructor, the toggle's "all" branch, the empty-filter assignment, and the filter loop. All of them must be renamed together or the file will not compile.

The rename also touches the comparison logic, so edge cases matter. filterStr is checked with TextUtils.isEmpty before the branch that calls toUpperCase on it. A null filter therefore goes to the source-list path, and removing toString() adds no new null risk. The Locale.US upper-casing stays the same on both sides of both comparisons. The related cleanup in CommentItem.fromJson renames users to comments in the same way, with no change in logic.

A test should pin down filter behaviour that holds before and after the rename. An empty filter gives the full list in pinyin order. Matching is case-insensitive. A substring in the middle of a name matches, but pinyin only matches as a prefix. The toggle's "all" state shows the whole source list. A plain compile also catches any reference I miss.